Every Robolectric test repeats @Config(application = TestCube.class) and imports TestCube, which is noisy boilerplate that new tests can easily forget. The tests should get TestCube as their application automatically, and the suite should drop assertions about behaviour it does not intend to guarantee.

ApiFactoryTest, like the other Robolectric tests, sets its application through a class-level @Config pointing at TestCube. I want TestCube to be the default application for the whole test source set, probably through Robolectric's shared configuration, so each class can drop the annotation and its Config import. CubeTest still checks that Cube.app() is the runtime application and that appCreated is 1. That is the test that proves the shared default really takes effect, so it has to keep passing once its own annotation is gone.

While here, I'm removing the assertion that Recorder.started is true after the lesson request. I don't want this test to pin the onSubStart callback. onSubStart stays as an empty override, since BaseObserver probably requires it. The started field then has no use, so it goes too.

The test still pins the request path, delivery on the main thread, and the single "math" value. The fullscreen-flag and fontScale assertions elsewhere get the same pruning.